IconLoader exposes overloaded methods that are all named `a`, so call sites cannot tell whether they load a remote image into a view or produce an icon drawable from a string resource. Callers should use names that state what each operation does, so the code is easier to read and maintain.

In CreateOrgActivityV3, IconLoader.a is used in two unrelated ways. In the banner upload callback, after the isDestroyed() check, it takes targetUrl and bannerView and loads the image into the view. In the options menu it takes R.string.icon_question and returns a drawable for the experience menu item. Both calls have the same name and differ only by their arguments, so a reader has to work out the overload to know what happens. I am renaming these to loadImage and getIconDrawable, which say what they do. That is clearer than adding comments at each call site.

The rename only helps if IconLoader and every other caller of the old overloads across the project change along with it. I still need to search for those callers, since they are not in this file. Behaviour stays the same: the isDestroyed() guard and the menu conditions are untouched. A compile of the whole project is the real check. A quick manual look that the banner image and the question icon still appear confirms nothing regressed.